The fishing-machine scene world, and several sibling scene worlds, build their animations through tween-engine calls with unclear names: tweens are created with `Tween.t2(...)` and eased with `g_2.b`. Nobody reading the scene logic can tell what kind of tween or easing is meant. The tween engine offers readable names for these, `Tween.to` and `Linear.INOUT`, and the scene code should use them. Every animation must keep its current timing, targets, easing and completion callbacks, so the swinging rod, hook casts, item slides and bag fade play exactly as they do now.

This world drives almost all of its motion through the tween engine. The rod swing is a `FloatObject` starting at 60, tweened with type 2001 over 2.5 seconds toward -40 and repeated through `s1()`. Its listener pushes each value into `setRotateBoneAngle`. The hook bone reaches out over half of `time` and returns over the full `time` with type 103. Caught items follow with type 210, items slide across the belt through `tweenCentered` and `tweenPointAt`, and the bag number and bag circle fade with type 2 over 0.33333334 seconds. Each of these except the `tweenCentered` and `tweenPointAt` slides is built with `Tween.t2` and, where eased, gets `.M1(g_2.b)`. From those names alone it is unclear whether a call is a "to" or "from" tween, or which curve it uses.

I want readable names throughout: `Tween.to` for construction and `Linear.INOUT` for the easing. A reader can then tell at a glance that every hook and item motion is a plain constant-speed move toward a target. That fits the comments in this file and its siblings, which work out timing from distance divided by a pixels-per-second speed. I am treating `g_2.b` as the linear in-out equation, and `t2` as the same factory as `to`. The distance-over-speed timing strongly suggests this. Still, I will check that the two pairs resolve to the same implementation before I trust the rename to be behaviour-neutral.

The job is a rename only. I could wrap the calls in local helpers, such as a `linearTo(target, type, duration)` method in `BaseSceneWorld`. That would hide the intent behind another layer, though, and the same pattern sits in other worlds too: `KScene22bWorld`, `KScene7bWorld` and `JScene25World`. Using the engine's own names directly keeps every scene consistent and needs no new API. The other chained calls (`j2`, `k2`, `s1`, `X`, `s`, `p`) stay as they are. I am not widening this change to them.

A few spots need care. In `onMachineEvent`, the hook-return branches and the bag-circle fade, the chain is cast to `(Tween)` before `.p(getActionTarget())`. The callback setter `X` probably returns a base type, so those casts must stay around the renamed calls. The `tweenCentered` chains finish with `.s(...)` and the `tweenPointAt` chains with `.X(...)`. Only the easing argument in them changes. The type constants (1, 2, 103, 210, 2001), the durations and the target values must not move at all. The 0.5 s versus 1 s exit asymmetry also stays exactly as it is. The import of `g_2` goes away and `Linear` replaces it, leaving no stale reference behind.

Other files change alongside this one. The sibling worlds get the same substitution. `JScene25World` also needs its `rotateTween` field type and its static factory switched from `d_2` to `Tween`, because that file imported the class under the unclear name. I still need to search the remaining scene worlds for leftover `t2(` or `g_2` uses, so the project does not end up mixing both spellings.

For verification, compilation is the first gate. After that, a test should pin down that each tween built here reports the same target, type, duration and end values, and that, where eased, its easing is `Linear.INOUT`. It should also check that completion callbacks such as `resumeIdleAfterHook`, `detachFromHook`, `rejectItem` and `completeNutDetach` still fire when their tweens end. For the rod swing, the key check is that values stay between 60 and -40 and keep repeating through the listener.